The favorite doctors list misbehaves in several ways. Removing selected favorites sends ids from earlier selections again. After a failed page load, paging stays stuck, the loading animation keeps showing, and the user sees no error. A failed page is skipped rather than retried. After a sort change the next scroll asks for the wrong page. Tapping the container or title to reset empties the list and then loads nothing until the screen resumes. The list should page reliably, report errors, retry failed pages, and refill itself after a reset.

Today `favoriteSelected` maps adapter positions to like ids and appends them to `selectedDoctorIds`, but nothing ever empties that list. A second selection therefore carries every id from the first one as well. The simplest fix is to clear the list at the start of the method, so it always holds just the current selection. I'll update the doc comment to say the list is emptied first.

In `loadDoctors`, a non-empty page only calls `adapter.addItems`. An empty page only sets `endReached` and returns, and the error callback does nothing at all. The status observer is the only code that writes `loading`. The callbacks never set it back to false and never hide `binding.animationView`. After a failure, `!loading` in the scroll listener probably stays false, so paging stops, the spinner stays up, and the user gets no feedback. I'll have both callbacks clear `loading` and hide the animation. The error path will also show a Toast of `String.valueOf(errorMessage)`, which copes with a null message. For an empty page I'll also push `LoadingStatus.EMPTY` into `viewModel.loadingStatus`, so the observer's EMPTY handling runs the same way as elsewhere. I'll update the observer's comment, since it is no longer the only writer of `loading`.

The scroll listener calls `loadDoctors(++page, ...)`, which advances the field before the result is known. If that page fails, the next scroll asks for the page after it, and the failed page is lost. I could decrement `page` in the error callback instead. But tying the field to what has actually arrived is cleaner. The listener will ask for `page + 1`, and the success callback will assign `this.page = page` from its own parameter once items are added. A failed page is then simply asked for again. On an empty page the field is left alone, which is fine because `endReached` stops further loads anyway.

The sort-change handler clears the adapter, clears `endReached` and loads page 1, but it never resets `page`. The next scroll continues from whatever count the old sort order reached. I'll set `page = 1` there. Under the new rule the success callback would set it too, but resetting it up front keeps the field correct while the first request is still in flight.

The container and title click handlers reset `page` and the adapter, then set `EMPTY`. The observer reacts to that at once and sets `endReached` back to true, so scrolling loads nothing until `onResume` or a sort change. Since the observer fires synchronously on `setValue`, I can clear `endReached` after that call and then load `page` directly, which these handlers have just reset to 1. I'll note this in the comment above the container handler. If the reloaded first page comes back empty, the new EMPTY from the callback marks the end again, which is the right outcome. One thing still needs a look: whether `loadDoctors` itself marks loading as started, probably through the LOADING status. If it does not, two quick taps could race, and that would need handling separately.

Tests should pin down several things. Two `favoriteSelected` calls should leave only the second selection's like ids. A failed scroll load should lead the next scroll to request the same page number, with the animation hidden and `loading` false. After a sort change, the first scroll load should request page 2. A container or title tap should trigger a page 1 request and leave `endReached` false until a page actually comes back empty. An empty response should set `loadingStatus` to EMPTY.